In BaseAction, the helper that turns request parameters into a JSONObject builds malformed text. Names and values are run together with no separators, quotes or braces, so JSONObject.fromObject fails or produces garbage. Any request whose parameters are logged or processed this way breaks. Parameters need to become a proper JSON object, with multi-valued parameters as arrays.

Right now the loop appends each name straight onto its single value with an empty string between them. For multi-valued parameters it writes the name, then `[]={`, then the raw values separated by commas, then `}`. There are no commas between parameters, no colons, no quoting and no outer braces, so the text handed to JSONObject.fromObject is never valid JSON. I'll keep the StringBuilder approach but emit real JSON. I put a comma before every entry after the first. Each name and value goes through JSONUtils.quote, so quotes, backslashes and control characters get escaped. I write a colon after each key, turn multi-valued parameters into a bracketed array, and wrap the whole thing in braces at the end.

I'm building the map by hand rather than putting values into a JSONObject directly, because that keeps the existing loop and skip logic intact. With no parameters the result is `{}`, which parses to an empty object. Tests should cover:
- one parameter
- several parameters
- a repeated parameter, which should yield an array
- values containing quotes, commas or braces, which should round-trip exactly.